ContactRepository's callback parameters use unclear types, DecisionStep for four operations and Completion for getContact, and they carry no result type. Kotlin repositories cannot implement it as ordinary suspend functions returning ApiResult. Callers should get typed ApiResult values from every contact operation, consistently.

Today the interface declares addContact, getAllContacts, updateContact and deleteContact with a trailing DecisionStep, and getContact with a Completion. A comment points out that odd split. None of these says what the operation yields. The Kotlin classes RemoteSafetyCircleRepository and ContactSyncRepository are written as suspend overrides returning ApiResult, so they cannot line up with these signatures. Kotlin compiles a suspend function to a method whose last parameter is Continuation<? super T> and whose return type is Object. So the fix is to declare exactly that shape, with T being ApiResult<SafetyContact>, ApiResult<List<SafetyContact>> or ApiResult<Unit>. Writing adapters around DecisionStep in each implementation would only hide the mismatch. getContact then needs no special comment.

The implementations must use the interface's names. getContacts becomes getAllContacts and createContact becomes addContact. ContactSyncRepository's internal reloads must call the renamed method. SafetyContact must come from app.contact. Other callers of the old names probably need updating too. A test should check that ContactSyncRepository still reloads after a successful add or update, and still returns the change's own result.